On a home subject's detail page, nothing checks that the top bar's back button and the section tab bar actually respond to a finger. A layout change could leave the image list drawn over them, or could leave the tabs unwired, and the page would look fine but not react. I want coverage showing that back closes the page and that, once the user has scrolled into the sections, the tab bar appears over the list and tapping the third tab moves the list to that section. The checks should use real taps, not direct click calls.

The existing test starts a local server with one subject record, opens the page and checks that each image row spans the screen at its image's proportions. Its fixture has images only in the cover and ritual sections. The out_a, out_b and footer lists are empty. That is enough for proportions, but it probably leaves too few rows for the later sections to exist, and then a section tab has nowhere to scroll.

I am going to move the fixture into a shared constant so both tests use the same subject. In the shared version, out_a_long_images, out_b_long_images and footer_images each get one 1×1 image. That makes six images in total, and the new test waits until subject.allItems holds at least six entries before it does anything. Changing the shared fixture also touches the proportions test. I need to confirm its assertions still hold once those sections carry images, because any count or position it checks could shift.

The new test builds FindSubjectDetailActivity with the title and id extras and runs it through setup. It waits on ServerReplies until the items arrive, then idles the main looper for a second so layout settles. Next it scrolls the LinearLayoutManager to position 2 with zero offset and expects indexLayout to be VISIBLE. That pins the rule that the tab bar shows once a section is reached. Then it taps tabThree and expects findFirstVisibleItemPosition to be 4. Last it taps the view with id topBarBack and expects isFinishing to be true.

The tap itself is the point of the test. Calling performClick would fire the listener even if another view covered the button, so it would miss the very bug I want to catch. Instead, a tap helper asks for the view's global visible rect and asserts that some part of it shows. It then sends ACTION_DOWN and ACTION_UP at that rect's centre through the window's decor view, 50 ms apart, and idles 100 ms so the click runs. Hit-testing then decides who gets the touch, just as it would for a finger. If the RecyclerView or some other sibling sits over the back button or the tab, the touch lands there and the assertion fails. Using the centre of the visible part, rather than of the whole view, keeps the tap inside what actually shows when the view is partly clipped.

There are edge cases to think through. Back comes last in the test because once it runs the activity is finishing, and nothing after it should depend on the page. The expected position 4 for the third tab depends on how rows map to sections. I believe sections may start with header rows, so the exact index needs checking against how allItems is built from this fixture. Tab scrolling may also be smooth or animated. The short idles are meant to cover that, but if the scroll runs longer, the check on position 4 could read a value from mid-scroll.

The test pins down four things: the tab bar is shown after scrolling into the sections, a real finger tap on the third tab lands on it and turns the list to that section's first row, the back button is reachable above the list, and tapping it finishes the activity. The server is stopped in a finally block in both tests.